Preference access in the person module is split between a person-local PreferenceUtils and the shared SpUtils in base utils. The remembered pay channel should be read from the same shared store that all callers now use, so the last-used channel is actually found.

PayChannelHelper reads the last pay channel with PreferenceUtils.get(context, key, -1). It returns the value only if it is an Integer, and -1 otherwise. The writers are moving to SpUtils: MemberPayManager stores "sp_member_pay_channel" with putInt, and UserRechargePresenter stores "sp_red_bean_pay_channel" with put. If the helper kept reading through PreferenceUtils while those writes go through SpUtils, it would probably miss them whenever the two utilities back onto different files, and it would always fall back to -1. So the reader and the writers have to move together. Changing just the import and the call in this helper keeps its logic as it is.

I still need to check that SpUtils.get returns the default, boxed as an Integer, when the key is missing, as PreferenceUtils did. If it does not, the instanceof check breaks. Channels saved earlier through the old store may stop being visible after the switch, which would reset to -1. A test should write through SpUtils.putInt and read the same value back. It should also check that a missing key, or a non-Integer value, gives -1.